When a logged-out user opens a shop's story and taps the follow button, the app just fires the follow, as if a session already existed. Instead, tapping follow while logged out should open the log-in options screen. Once the user logs in, the home should follow that shop automatically, so the intent is not lost. The home also needs to ask for the notification permission, and the scroll-to-top arrow should be covered too. Tests should pin down all three, and existing tests that count started activities must still pass.

Today `SubscribeClick.invoke` always checks `ShopLikeE.Like` or `ShopLikeE.Dislike` into the globals with the `StoriesAddFavoriteButton` location. Which one depends on whether the action's timed value is true. It never looks at the session, so a logged-out user's tap goes straight out as a follow. Nothing leads them to log in first.

I don't want to add a second session check inside the stories code. I'll route the click through the shared shop-like dispatcher in the shops tab. I pass it the context, the session state, the shop id and name, the current follow flag, the location, and `LoginEntryPoint.FromStoriesLike(story)`. The bottom bar's login action already turns a `FromStoriesLike` entry point into a `ShopLikeE.Like` once log-in completes, so the follow-up action already exists. That class also needs to become internal so code outside its file can use it. Logged-in users should still get a plain like or dislike, and unfollowing a followed shop should stay a dislike. The dispatcher only needs to branch on being logged out.

The home now asks for `POST_NOTIFICATIONS`, which Robolectric records as a started activity with `ACTION_REQUEST_PERMISSIONS`. That breaks tests that take the next started activity. StartTest should accept only permission requests. PremiumAdsPushTest's deep-link checks should skip them. Other tests that read started activities probably need the same look.

In HomeTest, the story test opens Fresh Lane Market's logo and taps the uppercased `stories_subscribe` label. It then asserts that the next started activity is `OnboardingLoginOptionsComposeActivity` and that the entry-point extra, read back with Gson, is `FromStoriesLike`. Next it creates a user and dispatches `SessionE.Login` with that entry point as `loginFlowParams`. It waits until shop 1 is among the server's favourites for that user, which checks the whole round trip and not just the intent. The arrow test checks three things: no "arrow" node at first, one after a swipe up, and none after clicking it, with "Weekly Deals" visible again. The permission test checks that the single last requested permission is `POST_NOTIFICATIONS`.